Several sign-up problems need fixing. The phone number is sent with a stale country code after the user changes the country in the picker. Google sign-in crashes for accounts with no profile photo. The progress dialog stays on screen after a successful social sign-up. On the extra text fields, the maximum length is not enforced and a value of exactly the maximum length is never saved. The full name field cannot contain spaces. Users should be able to sign up with a correct country code, any Google account, and a normal full name.

Looking at the phone branch, `selected_country_code` is filled from `country_code_picker.getDefaultCountryCode()` only when it is still null. If it already holds a value, it is probably never refreshed when the user picks another country, so the number goes out with the wrong prefix. Reading `getSelectedCountryCode()` every time fixes this. That call returns the current choice, or the default when nothing was picked, so the intended fallback still holds. In the Google branch, `acct.getPhotoUrl().toString()` throws whenever the account has no photo. In that case I send an empty string for `imgURL` and leave the other parameters as they are. In the social sign-up success path, `dialog` is dismissed but `social_progress` never is, so I dismiss it before calling `TestLoginA`.

The extra-field setup has the most problems. The `TextWatcher` is attached inside the `w_t_min_len` block, so fields without a minimum never write to `edit_text_map`. Its check is `s.length() < max`, while the `LengthFilter` caps input at the maximum. Together these mean a value of exactly the maximum length is rejected and the last shorter value is kept. After that, an unconditional `setFilters` with only `filterWhitespace` replaces the `LengthFilter`, so the cap disappears. It also blocks spaces in the full name.

I close the min-length block right after the `LengthFilter` so the watcher is attached for every field. The watcher's check becomes `<=`, and it treats an empty `w_t_max_len` as "no limit", so `parseInt` is not run on an empty string. Rather than replacing the filters, I copy the existing array with `Arrays.copyOf`, append the whitespace filter and set the result. That keeps the length cap, and I skip the whitespace filter when `key_name` is `full_name`. A simpler option is an if/else around the two `setFilters` calls, but it breaks again as soon as another filter is added. Appending keeps whatever is already on the field. I need to check that `java.util.Arrays` is imported. The `LengthFilter` line still tests `w_t_min_len` but parses `w_t_max_len`, and I need to check whether both values always come together.

Tests should cover these cases. Text of exactly the maximum length is stored in `edit_text_map`. Longer text is either truncated by the filter or leaves the last stored value with the error showing. A field with an empty maximum stores anything. Full name accepts spaces, while other fields drop whitespace and still keep their length cap. A Google account with a null photo URL reaches `loginFromSocial` with an empty `imgURL`. Changing the picker's country changes the code that is sent. The progress dialog is gone after social sign-up succeeds.